The web page screen already has tests, but several things users rely on there are not pinned down. When a page calls alert, confirm or prompt, the app shows its own dialog, and the text can be plain or a small JSON object with title, message and button labels. Whichever button the user taps must answer the page correctly. With no network, the screen should show a retry view, and retry should load the page only once the device is online again. The refresh button and the page's "go back" message also need coverage, so that regressions are caught.

The test class already builds the web page screen through a `page()` helper and keeps the `WebView` and its URL. It drives the page through helpers such as `send`, `click`, `text` and `last`, and `last` probably reports the most recent URL the view was asked to load. Nothing yet exercises the `WebChromeClient`'s JS dialog callbacks, the no-network view, the top refresh icon, or `cc://prev`. Those are the parts of this screen users touch most, and a silent break in any of them leaves a page waiting forever or a user stuck.

For the dialogs, I want to call `onJsAlert`, `onJsConfirm` and `onJsPrompt` directly on the chrome client. Each result object needs to tell me afterwards whether the page got confirm or cancel. A `JsPromptResult` can be built with a receiver, so I pass a method reference that adds the result to a set when it is confirmed. Cancellation I read from the shadow's `wasCancelled`. For each tapped button, one string holds the dialog's title, message, button label and the page's answer. That keeps each case to one readable assert line.

In that string I should also confirm the dialog closes after the click, and idle the main looper first in case the answer is posted. The cases I want to cover:
- a plain alert with an empty title and the "确定" button;
- a JSON confirm in both directions, the positive "删除" and the neutral "保留";
- a plain prompt cancelled through "取消";
- a JSON prompt confirmed.

The JSON key is spelled "Cancle", and I keep that spelling because it is what the page sends.

For the no-network flow, I clear the shadow `ConnectivityManager`'s active network before opening the screen, keeping the original `NetworkInfo` so I can restore it. The screen should then show "无网络" with the web view gone. Tapping retry while still offline must load nothing. After going back online, the same tap loads the page URL. `onPageFinished` should show the web view again and hide the no-network layout.

The refresh icon and `cc://prev` interact with history, which is the subtle part. With no history, `cc://prev` should not reload anything even after a short wait. Next I push history so the view's current page is a different URL from the one the screen was opened with, the Order page. Refresh must then reload what the view is showing, not the original URL. The icon should be disabled right after the tap. The reload should not appear at 1900 ms but should appear by 2100 ms, and the icon should come back when progress reaches 100. `cc://prev` should then step back to the original URL and, 200 ms later, reload it exactly once. I check that through `getReloadInvocations`.

Timing is handled with `idleFor` on the main looper rather than real sleeps, so the delays are deterministic. The bounds sit just either side of the delay I expect, so a changed delay shows up. No production code needs to change for this. If any assertion fails, the behaviour itself needs a look rather than the test being loosened.